On the main screen, when location is off, the GPS prompt offers to open the system location settings. After the user turns a location provider on and comes back, the prompt is still showing. It should close on its own once location is on, and stay up if location is still off, so the user isn't left stuck behind a stale dialog.

Today the settings button in dialog2 calls startActivityForResult with the location settings action and request code 0, and it does not dismiss the dialog. When the user returns, onActivityResult hands the result to IntentIntegrator.parseActivityResult. ZXing returns null for any request code that is not its own, so code 0 falls to the else branch and straight into super. Nothing there looks at dialog2 again, which is why it stays up.

The fix goes in that else branch, before super. When requestCode is 0 and HelperUtils.isOPen(this) reports a provider on, I dismiss dialog2. I don't use resultCode, because the location settings screen probably returns RESULT_CANCELED even when the user turned something on, so the real provider state has to be checked. If location is still off, the dialog stays. Code 2, the unknown-sources request, keeps falling through unchanged. The comments on the button and in onActivityResult need updating to match.

The test should cover both returns with RESULT_CANCELED. With location off, the prompt stays showing. With GPS enabled, the prompt closes and the activity is not finishing.